Registering an account whose name or password contains characters such as "+" or "&" is broken today. The registration request passes the field values through raw, so the server reads a different account or password than the one the user typed. The app still saves the typed pair and fills it into the login window, and then logging in with it fails. Registration should send every field so the server receives exactly what was entered. The saved pair should then log in successfully and show the welcome message with the real account name.

The register window sends its "zhuce" request with username, password, password2, email, sjxh, guid and xtbb. The current test expects the values to appear verbatim, for example "username=account20&password=pw20", so the values are probably joined into the body with no encoding. That is harmless for plain letters. But "account+20" would reach the server as "account 20", and "pw&20" would split into an extra parameter. The app saves "account+20" and "pw&20" locally and puts them into the login window. The user then holds credentials the server never registered.

The fix I want is to encode each value on its own as UTF-8 form data, and not the assembled body. Encoding the whole string would also escape the "=" and "&" separators, which the server needs to split the fields. With per-value encoding, "+" becomes %2B, "&" becomes %26 and "@" in the email becomes %40. The device description in sjxh, which holds Chinese text, a colon and a newline, is encoded too. The guid and xtbb values pass through and decode back to themselves. I want the same treatment for all fields, so no later field can be corrupted by what a user types. The login request probably needs the same check, because it carries the same account and password. That still needs a look, since the login step in the test has to succeed with these values.

For the test, I change the account to "account+20" and both password fields to "pw&20". The mismatch check with "pw21" still has to reject the form first and save nothing. After a successful registration, the saved pair and the login window fields must hold the typed text unchanged. The last server log line must start with the encoded username, password, password2 and email, followed by "&sjxh=". For the rest, I decode the whole line and check the device string and the guid/xtbb pattern on the decoded text, so the regex stays readable. Then I tap "登入" and wait for 登陆状态. The toast must be "登录成功,欢迎：account+20回来！" and 用户名id must equal the saved 用户ID. That round trip proves the server stored exactly the entered credentials.

A related fix stops the splash countdown when the skip is tapped before the version reply arrives. After that fix, the caveat on skip() about the countdown not stopping is no longer true. I shorten that doc comment to just say it skips the countdown once it runs.